The call history entry class no longer matches the APIs it depends on. It reaches the call history manager through `getLazyInstance()`, while other callers use `getInstance()` or `getManager()`. It also calls `isAnonymous()` on the operator, from and to parties as a method, but the party type now exposes it as a property. As a result, the history code does not build cleanly. The entry should reach the manager through `getInstance()`, the same accessor the history renderer already uses, and should read each party's anonymous flag the way the party now exposes it. Behaviour must stay exactly the same.

`CallHistoryEntry.isAnonymous()` picks one party and asks it whether it is anonymous. For intercom events it uses `operatorParty`, for inbound calls `fromParty`, and otherwise `toParty`. The party type now provides that flag as a property, so the calls need to drop the parentheses. I keep the branch order and the party chosen in each branch exactly as they are, because only the access syntax changes.

The entry also goes to `CmmPBXCallHistoryNewManager` in three places. `refreshCallLog()` fetches the log by record id. The two name-resolution paths call `updateCallLogName` when the matched cloud contact has a feed. All three use `getLazyInstance()`. The history renderer already calls `getInstance()`, and `PbxCallHistoryItem` is moving from `getManager()` to it, so I standardise on `getInstance()` here as well. I could instead add a `getLazyInstance()` alias on the manager, but that would keep three names for one singleton alive, which is the drift I want to remove. Before relying on `getInstance()`, I still need to check that it returns a non-null instance and creates the manager on first use, as the lazy accessor probably did. `refreshCallLog()` and the name updates can run early, before anything else has touched the manager.

Other callers change alongside this: the renderer switching to getter calls, the share-bean mapper, and `PbxCallHistoryItem`. I should search the project for any remaining `getLazyInstance()` or `getManager()` uses. A test should check that `isAnonymous()` reads from the correct party in each of its three branches. It should also check that `updateCallLogName` is still called only when the cloud contact has a feed and the name has changed.